The search tests in MySearchableActivityTest launch MySearchableActivity directly, so they pass even if the manifest no longer routes the search key's SEARCH intent to that activity. The helper should also prove that a SEARCH intent for this app resolves to MySearchableActivity.

Today the search helper builds an ACTION_SEARCH intent with a "query" extra and hands it to start together with MySearchableActivity.class. The activity class is chosen by the test, not by intent resolution, so nothing checks the manifest's SEARCH intent filter or the searchable wiring. A broken or missing filter would still leave every test green. I keep using start with the explicit class, so the activity lifecycle the tests depend on probably stays as it is. Before starting, I ask the package manager which activities handle the intent and assert that the first one's activityInfo.name is MySearchableActivity's class name.

I scope the intent to context.getPackageName() so that only this app's activities are candidates. If nothing matches, get(0) throws, which also fails the test, so that case is still caught. Every test that calls the helper now pins down the routing, so no separate test is needed.